The page content code still refers to the dedicated background-mode and bit-block-transfer record classes, which no longer fit the record model used for metafile drawing. It needs to use the current record types so that the injected background-mode setting and bitmap collection keep working.

Right now, after the colour record (0xFF, 0xA0, 0xC8, 0xFF) is inserted, the code builds a BackgroundModeRecord with value 1 and adds it to drawingElements at the next position. The image-gathering loop tests for BitBltRecord and passes its bitmap field to addImage. The record classes have been folded into more general shapes. Background mode is just a record carrying one short value, so I can build a ShortOperand with value 1 in the same slot. A bit-block transfer is a PositionedRecord whose payload lives in body. I would rather switch to these types than keep the old classes around as thin wrappers, which would leave two ways to express the same record.

The risk is in the instanceof chain. PositionedRecord is probably broader than BitBltRecord was. If StretchBltRecord, or some other record type, extends it, that record would now hit the earlier branch before its own check, so I need to look at the class hierarchy. I also need to check how addImage copes with a body that is null or is not a bitmap. A test should pin down two things: a short-operand record with value 1 still follows the colour record, and the bitmaps from positioned records, along with those from stretch-blt records, still reach the image list.